The shopping-cart tests cover editing, sharing and item counts, but nothing checks the promotion flow. A shopper can choose a promotion on a cart product, pick one of two gifts and set its colour and size, then open the trade-up page and add a discounted extra item with its own colour and size. Nothing confirms that these choices come back to the cart: the gift line showing the chosen variant, the trade-up item in the promotion group, and the selected total. A test should drive this whole path and check what the cart shows at the end.

The current `row` helper walks up from the view that shows some text until the view's parent is an `AdapterView`, and returns that view. It throws an AssertionError listing the root view's texts if nothing matches. The lookup and the climb sit in one loop, so I can't climb from a view I already hold, such as the result of `near(...)` or a `find` inside a narrower container. The new test needs that more than once. I'll split the climb into a separate `rowOf(View)`. `row` keeps its contract: it asserts that `find` got a hit, using the same message, then hands off to `rowOf`. `rowOf` assumes there is an AdapterView ancestor. If there isn't, the cast eventually fails on a non-View parent, which is good enough in a test.

The second need comes from how the cart row is nested. A product line in the cart holds its own goods list (`R.id.lvGoods`), so a plain `findViewById(R.id.ll_promotionlabel)` on the row could return a promotion label from an inner list instead of the row's own. I'll add `own(View, int)`, a depth-first search that returns a matching view but never descends into an `AdapterView` child. The row itself is reached through `rowOf`, so its parent is the AdapterView, and the search starts below that boundary. The helper finds the label that belongs to the row and skips nested lists.

Other approaches are worse. Using `near` with text doesn't work for the label, because I want a specific view scoped by row, not by text proximity. Finding the row with `row(lines(cart), ...)` and then calling `findViewById` risks hitting an inner list, which is exactly the problem above.

The test itself logs in and puts two of `p1` in the cart. It opens the promotion dialog from the product's own label, clicks item 1 in `listPromotion`, and confirms. It then checks that the single-item group shows "以下赠品2选1". Next it picks the gift "无痕冰丝内裤" through its `rbtn_GiftsSelect` and selects colour index 0 and size index 1 in the picker. The gift's row must then read "颜色:肤色 尺码:M". Here `rowOf(find(singles, ...))` is the natural call, because the gift text lives inside `ll_single_group_items` and I want its enclosing row.

The trade-up half clicks `layout_tradeup_view`, takes the opened activity, and chooses "男士棉质背心" via `txtChoice`. It then picks colour 0 and size 1 and expects "已换购1 /" in the screen text. After confirming and going back, the cart's `promotion_group_giftlist` should contain "颜色:白色 尺码:L " and `tv_totalSelectMoney` should read "¥627.00".

These assertions depend on the fixture data behind `p1`: the ordering of the promotion list, the gift variants, and the price totals. I'll need to check that the test backend serves matching promotion, gift and trade-up responses. One detail is that `performItemClick(null, 1, 1)` relies on the promotion adapter tolerating a null view. The expected strings also pin exact spacing, including the trailing space after "L". The main thing the test should pin down is that both the gift choice and the trade-up choice reach the cart with the right variant and the right total.